The video player code refers to the GSYVideoPlayer option builder by an opaque one-letter name (`a`), so nobody can tell what it is. It should name the library's real option builder class, and the player manager should still be constructed with a fresh builder, so the popup keeps building its player as before.

CommonPlayerPopup lazily builds its playingManager as VideoPlayingManger(a()). It imports `a` from com.shuyu.gsyvideoplayer.g, and it is unclear what that is. VideoPlayingManger's constructor is changing at the same time. It will take a GSYVideoOptionBuilder, and its chained calls will use the library's descriptive setters and build. So this popup no longer compiles against the old type and has to pass the new one. The fix is to import com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and construct it with no arguments, in the same place `a()` was. The lazy initialization stays as it is. The KDoc above it, about a popup without a bean never building a manager, stays true.

I am not adding a wrapper or a factory. The other call sites, such as CircleDetailFragment and VideoDetailActivity, construct the builder inline too. The remaining QMUI imports with one-letter names (f.g, f.h) are a separate matter, and I will leave them alone. Whether anything else still imports com.shuyu.gsyvideoplayer.g.a needs a look. A test would check that opening the popup with a bean creates a manager and plays the video.